When a user confirms their nickname during third-party registration, nothing tells them the request is in progress while it runs. They should see the "processing" message as soon as the confirmation dialog closes, until registration finishes. Without it, the screen looks stuck and users may tap again.

Today the registration test clicks the positive button on the "確定使用Erin為範例站暱稱?" confirmation and then only waits for the screen to finish. It checks result code 1003 and the "Erin" nickname extra. Nothing checks what the user sees in between, so a missing processing indicator goes unnoticed. I want the confirmation to give way to a dialog whose message is the api_processing string. That is the same processing message the other screens show while a request is in flight.

For the test, I wait for ShadowDialog.getLatestDialog() to carry that text. I wait instead of asserting at once because the request runs in the background and the dialog may appear a little later. I use a null-safe lookup because the latest dialog may not have a message view. Only after that do I wait for finishing and check the result as before. The activity code has to show the processing dialog and close it when the call returns. That part still needs a look.